The full-screen ad dialog does not take the screen width. It keeps whatever size the window was given by default, so the hosted ad view looks cramped or badly placed. The dialog should span the screen's width and be only as tall as the ad content needs.

AdDialog currently inflates dialog_ad_wrapper through setContentView and then looks up the root FrameLayout by its dialog_root_view id to host the ad. It never sets the window's own size, so the dialog falls back to whatever BaseDialog and the platform choose. That is probably a wrap-content or theme-defined width, not the full screen. The ad view inside can only be as wide as that window, whatever its own layout params say. Changing the XML root alone will not help, because a dialog's window size wins over its content's match_parent.

So right after setContentView, I set the window's layout to MATCH_PARENT width and WRAP_CONTENT height. I do it in init, after the content is in place. Calling setLayout before setContentView risks being overridden. window can be null, so I use a safe call. The same fix belongs in the parallel AdDialog in the other module. BaseDialog's padding or insets could still narrow the result, and that needs a look. A check should confirm the dialog width equals the screen width and the height follows the ad view.